The new sport plan screen has two gaps. Tapping "every day" appears to also select days that are already full, such as a full Monday. When editing a plan that has a reminder, turning the reminder off does not seem to be reported back as off. Both should work, so saved plans match what the user chose.

In the activity test, one case shows Monday (repeat_setting_one) staying unhighlighted while a free day such as repeat_setting_two can still be picked. The "all" row, repeat_setting_all_ll, probably sets every day without checking whether a day is full, so Monday gets selected anyway. I want "every day" to follow the same rule as single taps and leave a full day off. I'll only assert that Monday's background stays null after tapping it. Whether every other free day is then lit depends on the activity code, which I still need to check.

For editing, the test opens a plan with a 7:30 reminder (7 * 3600 + 30 * 60) and weekByte 0xC1. It then unchecks remind_time_checkbox and presses sport_ok_btn. The result intent should carry clockswitch 0. Reading it with a default of -1 tells me whether the extra is missing or still says on. The fix is probably in the OK handler, which should write the checkbox state each time.